The zombie spawn system class spells out full package paths for several Minecraft types inline, such as the server level, server player, mob and entity type classes. This makes the spawn logic, the nearby-zombie counting and the custom-zombie check noisy and harder to read than the rest of the code. I want those references written with plain short type names so the spawning code reads cleanly. Behaviour must not change at all: same spawn gates, same counting, same casts and same spawn positions.

Today the tick handler fetches the overworld as a fully qualified `net.minecraft.server.level.ServerLevel` and pattern-matches players against a fully qualified `ServerPlayer`. The nearby-zombie counter asks `getEntitiesOfClass` for `net.minecraft.world.entity.Mob` instances around the player and loops over them, and `isCustomZombie` takes a fully qualified `Mob` and reads a fully qualified `EntityType<?>`. The pack-spawn code also casts the result of `spawnType.create(level)` to a qualified `Mob`. None of these long names are needed for disambiguation as far as I can tell. They only add clutter.

My plan is to swap each of these for the simple names `ServerLevel`, `ServerPlayer`, `Mob` and `EntityType`. I am keeping the scope tight. The `net.minecraft.server.MinecraftServer` local and the `net.minecraft.world.entity.monster.Zombie` instanceof check stay as they are for now, so the change stays small and easy to review. Every call, cast and condition keeps its current shape. This includes the null check on the created mob and the `+ 0.5` position offsets.

The main thing to verify is imports. The simple names only compile if the file imports `ServerLevel`, `ServerPlayer`, `Mob` and `EntityType` from the right packages. I need to check the import block and add any that are missing. I also need to make sure no other class with one of these simple names, from the mod or elsewhere, is already imported, because a clash would silently resolve `Mob` or `EntityType` to the wrong type. `Level` and `Player` already appear unqualified, so those imports exist. `AABB`, `BlockPos` and `List` are used bare too.

Because this is purely a naming cleanup, there is no new behaviour to test. The real check is that the project compiles and that the spawn system behaves as before. Peaceful difficulty still skips spawning. Per-player cooldowns still trigger pack spawns only when the gates pass. The count near a player still includes vanilla zombie subclasses and the mod's own zombie types. Any existing tests around the spawn gating or counting should pass unchanged.